The view binding classes do not agree on where their helpers come from. The MainActivity binding imports its view lookup and click listener helpers from bind.internal and its thread and super-call annotations from support.annotation. Other bindings use bindsupport.views and annotations.markers instead, and none of these match the library the app actually depends on. The bindings should all use the ButterKnife runtime and the AndroidX annotations, so they compile consistently. Binding behaviour must stay the same: the same views and fields, the same onClick routing, and the same unbind behaviour.

Today MainActivity_ViewBinding looks up the nine views it stores on MainActivity (mTextMonthDay, mTextYear, mTextLunar, mTextCurrentDay, mCalendarView, mRelativeTool, mCalendarLayout, mRecyclerView, floatViewBall) through ViewFinder.findRequiredViewAsType. It finds fab with ViewFinder.findRequiredView, then casts it with ViewFinder.castView. It attaches a ViewClickListener whose doClick forwards to target.onClick on both fab and action_settings. The constructors carry @OnUiThread and unbind carries @MustCallSuper. Each lookup passes a description string such as "field 'mTextMonthDay'" so a failure can say what was missing.

The trouble is that these helper names are scattered. This file uses bind.internal and support.annotation. The XingZuoMingYun binding uses bindsupport.views.ViewLookup with requireViewAsType and annotations.markers.MainThreadOnly. Not every binding points at the same set of packages. The simplest consistent target is the one that matches the Unbinder contract these classes already implement. That means butterknife.internal.Utils for lookups and casts, DebouncingOnClickListener for clicks, and androidx.annotation.UiThread and CallSuper for the markers.

I could write a small local shim under the old package names so the imports resolve. I could also drop the binding classes and call findViewById in MainActivity. A shim would keep several parallel helper sets that drift apart. Rewriting MainActivity would touch behaviour, not just wiring. Its fields are public and its onClick already branches on R.id.fab versus R.id.action_settings, so it fits a ButterKnife-style binding as it is. A one-for-one rename keeps every id, every description string and every cast type exactly as they are. The structure stays the same too: fabView and settingsView are still held separately so unbind can detach listeners after the fields are cleared, and the unbind body is untouched.

One behavioural point needs care. DebouncingOnClickListener, as its name says, probably suppresses a second click that arrives before the first has been handled. As I understand ButterKnife, that suppression is shared across all such listeners, so a fast tap on fab followed by settings could drop the second tap. For a screen that starts ChooseActivity or SettingActivity, that is acceptable and arguably better than launching twice. The override method stays doClick, so the anonymous classes keep the same shape. The exception thrown when a required view is missing or has the wrong type now comes from Utils; I expect the message to still quote the description strings, but I should confirm that.

Beyond this file, ShengXiaoPeiDuiActivity_ViewBinding and XingZuoMingYunActivity_ViewBinding get the same treatment. Any other *_ViewBinding classes still need a look. The Gradle dependencies must include the ButterKnife runtime and androidx.annotation. The Unbinder these classes implement should probably come from ButterKnife as well, and I need to check where that import currently resolves. BaseActivity presumably creates these bindings, and it should still construct them the same way.

A test should inflate activity_main through MainActivity and build the binding. It should assert that each of the ten fields is non-null and of the declared type, including fab as an ImageView. It should check that clicking fab starts ChooseActivity and clicking action_settings starts SettingActivity. After unbind, the fields should be cleared and the click listeners removed from both stored views. A layout missing one required id should fail at binding time with a message naming the field.